The notification list adapter keeps its LayoutInflater in a static field, so every adapter instance shares it. Each new adapter overwrites it with an inflater bound to its own context. That can hold on to an old Activity and mix state between adapters. Each adapter should own its inflater.

Adapternotificationlisting declares `inflater` as a private static field. The constructor fills it from `curr_context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Because the field is static, the latest constructed adapter decides what every instance sees. The field also keeps a reference to whatever context built it, which is probably an Activity, for as long as the class is loaded. The existing comment already notes that the rows are inflated from the parent's context instead. So nothing depends on the sharing, and dropping `static` costs nothing.

I could remove the field entirely, since the rows don't use it. Making it a per-instance field is the smaller step and leaves any other reference to it working. I'll also update the constructor comment so it no longer describes a shared inflater. TestimonialAdapter has the same static inflater, so it needs the same fix. A test should show that two adapters built with different contexts each hold their own inflater.